The theme picker screen is still wired to the old in-house event bus, event package, view-binding call and list-adapter methods. The rest of the app is moving to the standard greenrobot EventBus, ButterKnife's normal binding and the quick-adapter API. A theme change posted on the shared bus may never reach this screen, so the highlighted theme can go stale, and the fragment may stop compiling once the old helpers are gone. The screen should subscribe, bind views, fill its grid and handle item taps through the same libraries and event classes the rest of the app now uses.

Today ThemeFragment registers itself with EventHub.getInstance() in onViewCreated and unregisters in onDestroyView. Its onEvent handler carries the bus.Subscriber annotation, even though its ThreadMode already comes from greenrobot. It listens for events.ThemeChangedEvent. When the event arrives, it reads the "theme" value from KeyValueStore, casting it to Integer with DEFAULT_THEME as the fallback. It then stores that on adapter.selectedTheme and calls adapter.refresh(). Views are bound with ButterKnife.b(view, this). The grid is filled through adapter.setData, and the click listener is assigned straight to adapter.clickListener. Other screens, such as the settings, notification and main screens, are switching to org.greenrobot.eventbus and the app.event package. If this fragment stays on the old hub and the old event type, a theme change posted on the default EventBus will not be delivered here.

I'll move the fragment onto the same APIs instead of keeping a bridge between the two buses. A bridge would leave two registries and two ThemeChangedEvent classes that could silently diverge. Concretely, I'll make these changes. Registration and unregistration go through EventBus.getDefault(). The handler gets @Subscribe with ThreadMode.MAIN kept, because it touches the adapter. The event comes from app.event. Binding uses ButterKnife.bind(this, view), with the target first. The adapter is driven with setNewData, notifyDataSetChanged and setOnItemClickListener.

Some edge cases matter. Greenrobot throws if the same subscriber registers twice, so registration must stay tied to the view lifecycle. Pairing onViewCreated with onDestroyView still does that, including when the view is recreated. setNewData probably already notifies the adapter, so the explicit notifyDataSetChanged after setting selectedTheme is at worst redundant. The (Integer) cast on the stored value is unchanged, so a non-Integer value under "theme" would still fail.

Other places still need a look. ThemeClickListener has to satisfy the quick adapter's item-click listener interface. The theme adapter has to expose setNewData and setOnItemClickListener. Whoever posts the theme change must post app.event.ThemeChangedEvent on the default bus. A test should pin down three things. After the view is created, the adapter's selectedTheme matches the stored theme, or DEFAULT_THEME when none is saved. Posting a ThemeChangedEvent on the default EventBus updates selectedTheme. After onDestroyView, the fragment no longer receives the event.